When a message is logged without a tag, the logging helper doubles the prefix: the Android tag comes out as the base tag joined to itself with an underscore. Untagged log lines should appear under the plain base tag, so they are easy to filter and read.

Today the single-argument d, i and e forward to their two-argument versions with TAG as the tag. Those versions always build "${TAG}_$tag". So every untagged call ends up logged as TAG_TAG, and filtering on the base tag shows a doubled form instead of the plain one. I want one small private helper that returns TAG unchanged when the caller's tag equals TAG, and "${TAG}_$tag" otherwise. I prefer this to having the one-argument overloads call Log directly, because the logEnable check and the formatting then stay in one place for d, i and e.

One edge case: a caller who passes TAG on purpose now gets the plain tag, which is what they would expect. The e(msg, tr) overload and any other path that takes a Throwable probably build their tags their own way, so they still need a look for the same doubling. A test should check, through Robolectric's ShadowLog, that a plain d(msg) logs under TAG and that d("X", msg) logs under TAG_X.